The GraphQL selection code builds field arguments with an opaquely named class, `k_2`, from the Apollo API package. That makes the argument lists in LoggedInUserQuery and the other selection classes hard to read and maintain. Each argument should be built from a clearly named argument type that sits beside CompiledVariable in the app's own GraphQL package.

In LoggedInUserQuery, the arguments array for the selection holds `k_2` objects. Each is built from a name, a value and two false flags. The value is either the literal "Android" for appType, a CompiledVariable with the same name as its key, or, for velvorioUserInfoEndpointData, a map of Pairs to CompiledVariables. Nothing in the name `k_2` says it is a compiled argument. The surrounding comments have to explain what the array is. It also sits in a different package from CompiledVariable, although the two are always used together.

I am moving every use to a CompiledArgument type in app.graphql.apollo and swapping the import. The constructor shape stays the same: name, value and the two booleans. The argument names and values stay the same, and so does the request that gets built. The same swap applies to GameInfoSelections, RankingQuery, TeamPlayerStatsSelections, AcceptDeclinedSharedTicketStatusUpdateSelections and HomeContentQueryFields. HomeContentQueryFields uses fully qualified names, so it needs those updated rather than an import. Code that consumes these lists, such as CodeUtils.listOfChecked and the `l_2` field type, probably expects the old type, so I still need to check it. A test should confirm that the serialized arguments for these queries, including appType "Android", come out unchanged.